Inspection loops can't be used in the app's records screens the way other record types are. A loop can't sit in a mixed list of records and can't be passed between screens. It also carries no link to its inspection line, its mission, the users who executed it, or its individual inspection records. Screens need to show each loop with a readable status: done, done with malfunction, not inspected, or undone with the completion percentage. They also need a comma-separated list of executor names. The goal is to show patrol history the same way for every record type.

Right now InspectionLoop is a plain entity for the INSPECTION_LOOP table. It holds ids, a result code, a field status, and the mission and finished point counts, and nothing else. It does not extend the shared Record bean, so it can't go into the list that other record types use. It is not Serializable either, so it can't be put into an intent or bundle. A caller that wants the line, the mission or the executors has to look each one up separately every time it draws a row.

My plan is to have it extend Record and implement Serializable. Record probably asks each subclass to report its kind through getRecordsType, and loops return 1. I'll add four transient-style fields, each with a getter and setter, that loaders can fill in: the InspectionLine, the InspectionMission, a list of User executors, and a list of InspectionRecord entries. I'm keeping these as in-memory fields rather than columns. That way the table schema stays as it is, and the manager layer decides when to populate them. The new InspectionViewHelper already reads records by the loop's unique tag, so row building doesn't depend on these fields being set.

For display, getResultCodeText maps result codes 0 to 4 to string resources. Codes 0 and 1 format in a completion rate, and any code outside 0 to 4 falls back to "mission done". The rate is finishPointCount * 100 / missionPointCount, formatted with no decimals and a percent sign. The division happens in integer arithmetic before the value is turned into a float. I still need to check how these counts behave when they are null or when missionPointCount is zero. getExecutorsNames joins user names with commas and returns an empty string when the list is null or empty. The trailing comma is trimmed by shortening the builder.

The adapters and managers that build loop lists need a look so they fill in the new fields, and the string resources for the formats need to exist. Tests should cover each result code's text, including the default branch. They should also check the rate string for a partial loop and the executor string for null, one user and several users. Finally, a loop should survive serialization with its related objects attached.